AdvancedAppBackgroundProcessor is still declared against the old edgenode value-type support, while the rest of the config model, such as Advanced, is moving to the buildcachenode annotations and builder contracts. Its immutable implementation and builder no longer line up with the interface it implements. Bring this model type in line so it compiles against the new contracts and builds the same way as its siblings.

Today the interface is annotated with @ValueType. It extends BuildableValue, and it references ImmutableAdvancedAppBackgroundProcessor from the edgenode package. Its nested AdvancedAppBackgroundProcessorBuilder extends AdvancedAppBaseBuilder and ValueBuilder. The implementation class has already moved on. Its builder now uses from instead of mergeFrom and buildValue/buildConfig instead of buildObject/buildNode. Its view setters return AdvancedAppBackgroundProcessor.Builder, and one of them is now addParam rather than putParamView. So the interface has to name its nested builder exactly Builder, and that builder has to extend ConfigBuilder. It also has to switch to @ApiDto and Buildable from buildcachenode. The immutable type is probably generated into this same package now, so I drop its import rather than repoint it. Advanced follows the same pattern, so I match it instead of keeping a compatibility alias under the old builder name.

Inside the interface, a bare Builder now means the nested interface, so AdvancedAppBaseBuilder's self type becomes Builder. The immutable builder is still spelled out as ImmutableAdvancedAppBackgroundProcessor.Builder. Any callers still using AdvancedAppBackgroundProcessorBuilder or the old edgenode types need a look and an update. Advanced already calls defaultInstance() on the new class. A test should build an instance through the builder, round-trip it with from, and check that the default instance still gives the overridden default of 1024.